The toast helpers ignore their showTime argument: a value of 1 and any other value produce the same toast. Callers asking for a long toast should get one, and every other value should give a short one, so the parameter actually does what it promises.

Both toast overloads, the one taking a String and the one taking a resource id, branch on showTime == 1, but each branch calls Toast.makeText with the literal 1000. The doc comment even admits showTime has no effect. Toast's duration argument is not a time in milliseconds. It is meant to be one of Toast's duration constants, so passing 1000 is probably just treated as one of the two lengths whichever branch runs. That is the whole bug.

I'm keeping the existing branch structure and only swapping the durations: Toast.LENGTH_LONG when showTime is 1, Toast.LENGTH_SHORT otherwise. I'll do it in both overloads and update the comment to say this. I considered mapping arbitrary millisecond values, but the platform doesn't support custom lengths, and that would change the meaning for callers. Any value other than 1, including 0 and negatives, still means short. The try/catch that prints exceptions stays as it is. A test should check that showTime 1 asks for the long duration and other values ask for the short one, in both overloads.